The settings accessors read the wrong fields: the download mode comes from the forced in-app-update flag, and the update APK's file-name prefix comes from the app name. Details screens also need the configured cast source and the Appodeal interstitial switch.

Right now getDownloadMode returns forceInappupdate and getApkPrefix returns appName. The update click listener now takes the Settings object and builds the file name as getApkPrefix plus getAppName with whitespace stripped. With the current prefix, the name would probably contain the app name twice. The intended prefix is appPackagename. The download mode should come from allowAdm, where 1 hands the download to a download app or the app's own downloader and other values download directly. I am fixing the two getters rather than patching callers, because the fields are the real source of the mistake. Callers of getDownloadMode still need a look, since the value's meaning shifts. The listener's comment about other modes opening a browser should also be checked.

The details screen needs two more plain getters. getCastSource returns defaultCastOption, where "IMDB" means the cast is fetched from the movie database. getAppodealInterstitialEnabled returns appodealShowInterstitial. A test should pin each getter to its field: allowAdm, appPackagename, defaultCastOption and appodealShowInterstitial.